The four-item bottom sheet no longer builds against the shared bottom-sheet models and the fragment base class. Those now use different names: the item model, the member-info results, the moment result, and the base class's layout and setup hooks. The sheet should compile against these names while behaving exactly as it does today: the same items, colours and enabled state, the same click handling and the same results sent back. Until then, nothing that includes the sheet can be built.

Today the presenter maps each entry in `bottomSheet.fours` into `BottomSheetFour.Normal` using the named arguments `itemId`, `drawable`, `txtBottomSheet` and `txtColor`. The colour is the active title colour when `enable` is true and the inactive one otherwise. On a click it builds either `OnMemberInfoDeleteEditProfileResult` or `OnMemberInfoShareDownloadVideoResult`, depending on whether the type is "PROFILE_BOTTOM_SHEET", passing `typeResult` and `id`. Otherwise it builds a `MomentResult` from `id` and `isMyMoment`, where `isMyMoment` is true for idItem 1, 2 or 3. The shared models now use `id`, `drawableId`, `stringId` and `colorTextId` for the item; `id` and `memberId` for the member results; and `pathOrUri` and `isShareFile` for the moment result. Every named argument here except `enable`, `isLine` and `momentResult` fails to compile.

I'm keeping named arguments and renaming them, not switching to positional ones. Positional arguments would hide a mismatch if two fields of the same type ever swapped order. The values stay the same: the item id string goes to `id`, `momentId` goes to `memberId` or `pathOrUri`, and the my-moment flag goes to `isShareFile`. Whether those new names suit the values is worth a later look, but that is outside this rename. The fragment has to follow as well. Its adapter callback should read `item.id`, its overrides become `getLayoutId` and `viewReady`, and the companion's doc comment should point at the new hook name.

A test should check that a disabled entry still gets the inactive colour and keeps `enable` false. It should also check that idItem 1 through 3 set the moment flag, and that the profile type still routes to the delete/edit result.